In the paginated list screens, a load-more response that comes back after the user has pulled to refresh still gets applied. Its page is appended to the freshly reset list, and the page counter moves forward even though the list now holds only page 1. The user sees duplicated or out-of-order items, and later load-mores skip pages. A load-more response from before a refresh should be ignored, so the refreshed list stays consistent. The same fix is needed in every screen that uses this pagination pattern.

Today onRefresh sets mCurrentPage to 1 and asks for page 1. onLoadMoreRequested asks for mCurrentPage+1 without touching the counter. The 3333 handler increments mCurrentPage and appends the page when the response arrives. Nothing ties a load-more response to the list state that existed when it was requested. If a load-more for page 3 is in flight and the user refreshes, mCurrentPage goes back to 1 and the list is replaced. Then the stale page 3 arrives, the handler bumps the counter to 2 and appends page 3's items onto page 1.

I'll keep a generation counter, mRefreshCount, and increment it in onRefresh. onLoadMoreRequested captures its value into a final local when the request is made. The success callback carries that value in the message's arg1, through the obtainMessage overload that takes what, arg1, arg2 and obj. In the 3333 case, a mismatch breaks out before mCurrentPage++ and before the data is added. Cancelling the in-flight call on refresh is an alternative, but the callback may already have posted its message. Checking at the handler covers that case too, and it fits the message-based flow every screen already uses.

The 4444 failure path has no tag, so a stale failure still reaches that branch; whatever it does to the adapter probably needs a look. The same edit must go into every fragment and activity with this pattern. A test should start a load-more, trigger onRefresh before it completes, then deliver the old response. It should assert that mCurrentPage stays 1 and the list holds only the refreshed first page, and that a load-more requested after the refresh is still applied.